When the event flush succeeds, the SDK wipes the entire event log store. That includes events saved after the flush request went out, so those events are lost without ever being sent. A successful flush should remove only the events it actually sent, and anything logged in the meantime should stay queued for the next flush. Separately, if the helper can't open the database normally, its fallback opens "TTCoreDatabase" by a bare name rather than the app's real database file, so that recovery path probably doesn't work.

Right now the only way to clear the store is `clearEvents()`, which runs "delete from event_logs" with no filter. The flush sends a JSON object keyed by log type, where each key holds an array of event JSON strings. The response handler for id 3 then clears everything on a 200. Any `saveEventLogs` call between sending and receiving the reply is wiped with the rest. I want a second `clearEvents` overload that takes the payload that was sent. It walks its keys and deletes rows matching both `logType` and `eventJson` for each entry. Matching on the stored `eventJson` text works only if `optString(i)` gives back exactly the string stored in the table. That is probably true because the flush builds its arrays from those strings, but I still need to confirm it. If the same event was stored twice, one delete removes every matching row, which seems acceptable. A missing or non-array key is skipped by the null check on `optJSONArray`.

On the SDK side, `ApiResponseHandler` needs to keep the JSON it sent, through a new constructor. The id 3 branch then clears only those events. It may be simpler to pass the whole request object `temp`, which also carries apikey and app_user_id. Those keys aren't arrays, so they'll be skipped.

While I'm here, the `SQLiteException` fallbacks in `getReadableDatabase` and `getWritableDatabase` open "TTCoreDatabase" by bare name. I'll store `context.getDatabasePath(...)` in the constructor and use that path instead.

The test should save an event, flush, save a second event before the reply arrives, and wait until the first one is gone. It should then check that the second event is still stored.